In the blur layout code, the local variable that holds the styled attributes is named `obtainStyledAttributes`, the same as the method that fills it. That makes the attribute-reading constructors harder to read at a glance. They should use a plain, descriptive name for the array, consistently across the layout classes, and behave exactly as they do now.

Today the BaseLayoutParams constructor calls context.obtainStyledAttributes with the VBlurLinearLayout_LayoutParams styleable and stores the result in a local also called obtainStyledAttributes. It then reads vKeepBackground (default false) and vclearInnerChildBackgroundLevel (default 0) and recycles the array. Nothing is broken. The problem is only that a variable named after a method call reads like another call when you scan it. I am renaming it to typedArray, which matches its type and is the usual Android idiom. The same rename goes into BlurRelativeLayout's constructor, where the array feeds materialGroupId, and into its layout-params factory, where it feeds blurEffect, so the naming stays consistent across these classes.

This is purely a local rename. The styleable IDs, default values, field assignments and the recycle call all stay as they are, and recycle still happens right after the reads. No callers change. Other classes may use the same naming pattern and probably deserve a look. There is no behavior to test beyond existing coverage: an inflation test that checks the defaults and the explicit attribute values would confirm nothing moved.